The OpenVPN manager is out of step with the classes it drives. It still calls methods and fields on the tunnel manager, connection manager, kill-switch tunnel, server site, storage helper and logger that those classes no longer expose, or that mean something else now. The result is that the VPN core fails to build, and where names happen to line up, stop, restart and config generation do the wrong thing. The manager needs to speak the current APIs so that connecting, switching sites, stopping, restarting and killswitch changes behave correctly again.

Today the manager reaches into its collaborators by names that no longer fit them. It builds its context wrapper from `provider.getContext()` and checks readiness with `provider.getPrefs().isReady()`. On stop it calls `managementServer`, `managementConnection` and `setStopped` on the tunnel manager. It calls `stop()`, `start()` and `reset()` on the connection manager, `setEnabled(false)` and `releaseTunnel()` on the tunnel, and reads `name` and `servers` off a site. The neighbouring classes now use `setChecker`, `addStatusListener`, `onProcessStopped` and `enabled`, and storage lives in `StorageDirs`, so these calls point at members that are gone.

Some of these are more than renames. The connection manager calls were wrong in meaning. When the manager was stopping with no pending site, it called `start()`, which reads like the opposite of what is happening. What the manager wants to announce is "restarting" when a pending site exists and "disconnecting" otherwise, so I call `onRestarting()` and `onDisconnecting()`. The same goes for the early return in `setSite` while a stop is already in progress. The SIGTERM check in message 13 is another case. `isStopRequested()` only reads a flag, but the log that follows says "sending SIGTERM failed", so the call should be `signalStop()`, which tries to send the signal and reports whether it worked. Only when that fails and the monitor thread is still alive do we fall back to `process.destroy()`.

The stop sequence in the stopping branch also has to follow the tunnel manager's current shape. I remove it as a status listener from the subscription cache, which mirrors `addStatusListener` at start. I clear the checker with `setChecker(null)`, which mirrors the `setChecker` call at start, and drop it from the API helper's monitors. Then I stop the process runner and clear its thread, and post an EXITING event. The stop statistics become the `RestartTracker`, with `reason`, `firstTime` and `lastTime`. The identity compared is `lastSignal`, taken only while the connection manager is `enabled`. The counting logic itself stays the same: if the value matches, increment and update the last time; otherwise reset the count to one and set both times.

On the site side, `canSwitchFrom` becomes `matches` for deciding whether a same-id update can be taken in place. `refreshSite` looks up by `currentSite.id` rather than passing the site object. Config writing reads the host from `dns` and the server list from `vset`. The emptiness check before the server loop has to use `dns` too, or an empty host would slip through. Smaller pieces follow as well: `StorageDirs.file` for the config path, `Logger3.error` for the three-argument log, and `releaseDescriptor()` everywhere the kill-switch tunnel was released. That covers the idle reset, a killswitch preference turned off, and the monitor thread seeing the process exit while starting.

Other files need the matching names. The tunnel manager, connection manager, tunnel, site, API helper and service provider have to expose exactly these members: `getService`, `getApiHelper`, `getSubscriptionCache`, `processRunner`, `postEvent`, `ConnectionEvent.format`, `resetConnectionHolder` and so on. I still need to check each one rather than assume it, especially `signalStop`'s return meaning and whether `vset` is a `JSONArray`.

Tests should cover several paths. Stopping with a pending site should call `onRestarting` and then connect to that site. Stopping without one should call `onDisconnecting` and release the descriptor. A failed `signalStop` with a live monitor thread should destroy the process. Two stops with the same `lastSignal` should raise the tracker count and keep `firstTime` unchanged. Config output should include one block per `vset` entry and the `dns` host. Finally, with the connection manager enabled, turning the killswitch preference off should release the descriptor.